When a book's stored annotations can't be parsed, the annotation database silently treats them as an empty list. After that, adding a new annotation overwrites the whole stored list with just the new entry, and removing one can do the same. A single corrupted or unexpected value can therefore wipe out all of a user's notes for that book. If reading fails, add and remove should leave the existing stored data as it is, so that nothing is lost and the problem can still be looked into.

Right now `getAnnotations` reads the JSON string under `ANNOTATIONS_KEY` from the book's preferences. If a `JSONException` is thrown, it logs the error and returns whatever list it has built so far. That might be empty or only partly filled. For a read-only caller that fallback is fine. But `addAnnotation` and `removeAnnotation` both start from `getAnnotations` and then call `setAnnotations` with the changed list. After a failed parse, those writes replace the stored data with a truncated version. The read-modify-write path has no way to tell "nothing stored" apart from "couldn't parse what's stored".

I'll pull the parsing into a private `readAnnotations(name, list)` that throws `JSONException` instead of swallowing it. `getAnnotations` keeps its current behaviour: it calls the helper, catches, logs, and returns what it has. The two mutators call the helper themselves. On failure they log and bail out before writing. `addAnnotation` just returns, and `removeAnnotation` returns false. The other option was to change `getAnnotations` to return null or throw. That would ripple out to every reader and would probably break UI code that expects a list, so I'm keeping the public contract as it is. A missing key still falls back to "[]", so a brand-new book is unaffected.

Anyone who calls `removeAnnotation` and reads false as "not found" will now also get false on a parse failure. That's worth a look, but it seems acceptable. Tests should cover three cases. First, with a malformed stored value, `addAnnotation` must leave the stored string unchanged. Second, in the same state, `removeAnnotation` returns false and also writes nothing. Third, on valid data, add and remove still behave as before, and `getAnnotations` still returns a list rather than throwing.